The live train map screen talks to the Google Maps objects (the map, its UI settings, markers, camera updates and the MapView) through short, meaningless method names that do not match the public Google Play services Maps API. Nobody can tell what the screen does by reading it, and it does not line up with the map code elsewhere in the app, which is moving to the standard GoogleMap and CameraUpdateFactory types. The screen should use the documented Maps API throughout, with unchanged behaviour: same default position and zoom, same controls, markers, train following and lifecycle handling.

Today the screen's onMapReady callback applies the default style, then calls d() on the GoogleMap to get a UiSettings and calls b(true) and c(true) on it. It moves the camera with f(CameraUpdateFactory.a(latLng, DEFAULT_ZOOM)) and registers the info window listener with i(...). Later it adds markers with a(markerOptions), reads the zoom as c().r, opens a marker's window with marker.a(), checks e() and calls h(true) for the my-location layer, wipes the map with b(), and forwards the fragment lifecycle to the MapView through single letters a to g. The code has to be read against the Maps API to work out what each call is. It also cannot sit beside the timetable helper, which is moving from its own MapController and CameraUpdates types to GoogleMap and CameraUpdateFactory.

I can fix the meaning of each call from its argument types and the place it is used. The UiSettings pair that takes booleans at setup becomes setMyLocationButtonEnabled and setZoomControlsEnabled. f taking a CameraUpdate is moveCamera, not animateCamera, because the screen jumps without animation today. CameraUpdateFactory.a with a LatLng and a float is newLatLngZoom. i with the click listener is setOnInfoWindowClickListener, a with MarkerOptions is addMarker, and c().r is getCameraPosition().zoom. marker.a() is showInfoWindow, e() and h(true) are isMyLocationEnabled and setMyLocationEnabled, and the argumentless b() before the cache reset is clear(). The MapView calls follow the fragment callbacks they sit in: onCreate(bundle) and getMapAsync in onViewCreated, then onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy.

I could also wrap the map in a small helper type, as the timetable code once did with MapController. But that file is dropping its wrapper for GoogleMap, so calling the real API directly here is the consistent choice. It also keeps mapStyleService.setDefaultGoogleMapStyle working on the same GoogleMap it already gets. I want a one-to-one rename with no change in behaviour, so that any difference on screen points to a wrong mapping.

Order matters and must not move. The map reference is stored only after the style, controls, camera and listener are set. It is stored before enableLocation and scheduleQuery run, and fillMap drops responses while it is null. enableLocation still returns early when there is no map, when the layer is already on, or when permission is missing. setMyLocationEnabled probably throws without the permission, so that guard stays ahead of it. In the marker loop, the camera moves and the info window opens only for the followed train, keeping the current zoom so each refresh just recentres. In the location handler, the jump to 14.0f still happens once, only when no train is followed.

Other places need a look too. The imports at the top of this file must resolve to the com.google.android.gms.maps types. The style service's signature should accept GoogleMap, which the timetable helper now depends on as well. Any other screen still calling the short names or the old maps package should get the same treatment. onResume also starts LocationService, which delivers the LocationEvents this screen reacts to. I leave that call as it is.

For tests, compiling against the Play services Maps artifact already catches most wrong names. Beyond that, I would check that the map first opens at DEFAULT_LAT and DEFAULT_LNG with DEFAULT_ZOOM and shows both the zoom and my-location buttons. A refresh should clear the old markers together with MARKER_CACHE. With a train number set, the camera should centre on that train at the unchanged zoom and its info window should be open. A tap on an info window should still reach the listener. Rotating or backgrounding the screen should restore the MapView without a crash, which proves the lifecycle calls landed on the right methods.